When a player denies the requested permissions, the app opens its details screen in Settings but never starts the game. Coming back from Settings, they find nothing running. The game should still start on denial, with ads left switched off, and the launch tests should prove it so this does not slip back.

Today the permission-result handler in MainActivity has two paths. Full approval for request 1024 sets adSwitch and goes through the ad setup, which leads on to gameInit. Any other outcome only starts an ACTION_APPLICATION_DETAILS_SETTINGS intent, and gameInit is never reached. I want the denial path to call gameInit directly rather than go through initAd2. That keeps adSwitch false, so the player gets the game without the ad flow that approval turns on.

In the denial test I already check the settings intent's action and package data. Next I assert that the activity's android.R.id.content holds exactly one child, which pins down that the game view was attached. The relaunch after the stored WRITE_EXTERNAL_STORAGE timestamp ages past a day should keep working as before. FreshProcess now resets Params.appName to null rather than "", so getAppName really reads meta-data. Because of that, the splash tests probably depend on state that a prior MainActivity launch sets up, so both call launch(new Intent()) before building SplashActivity. I still need to confirm exactly which state that is.